The paged data sources behind the chanting recommendation tab and similar lists act as though every response succeeded. When the server reports an error code, the callback still parses the body, so users see empty or wrong lists instead of the server's error. Failed responses should surface as errors carrying the server's message, and only successful bodies should be parsed.

Right now onGetChantingSinglesSuccess in FanyinTuijianTabDataSource goes straight into its try block and parses a UserResponse.GetChantingSingleRsp from the ResponseItem. It never looks at item.getErr(). A response that arrives through the success callback but carries a non-success error code is therefore treated as data. It probably yields an empty page, or a parse failure whose message means nothing to the user. The same gap is in the sibling data sources: play record, album detail, album list, category, temple and the official works demo. TempleItemDataSource even has a comment noting that the code is never checked.

I'll add an early guard at the top of each callback. If getErr().getErrorCode() is anything other than ErrProto.APP_ERROR_CODE.AEC_SUCCESS, it calls sendError on the existing sender (or nResult) with an Exception built from PbHelper.getErrMsg, then returns before parsing. Putting the check inside the existing try/catch would mix server errors with parse failures, so it goes first. Each callback needs the two imports. A test should feed a ResponseItem with a non-success code and check that sendError receives the server message and no data is sent. A second case should check that a success response still parses as before.